In MapPresenter's addAddress, the local flag that records a missing address name or description is named as though it means the input passed validation. In fact it means the opposite. A comment has to warn readers about this. The name should say what the flag means, so the check reads correctly without that warning.

Right now addAddress declares a boolean named validated, initialised to false. Each empty EditText sets it to true and gets its own setError message. Both fields are checked before anything returns, so the user sees every error at once. The request path, which starts loading, only runs when the flag is still false. The behaviour is right, but the name reads backwards. The comment above it says "Despite its name", so the code itself admits the name is misleading.

The fix I'm choosing is to rename the flag to error and trim the comment to state what true means. The other option is to invert the flag's meaning so that validated means valid. That would require flipping the initial value, both assignments and the final check, and every extra edit is a chance to get one wrong. A rename keeps the logic exactly the same, including the errors on both fields. The variable is local, so nothing else needs to change. Existing tests on empty and filled inputs should still pass untouched.